When a boutique list request fails, the loading dialog stays up forever. The error toast "加载失败" appears under a spinner that never goes away, and the screen looks frozen. The dialog should close whenever loading ends, whether it succeeded or failed, so the user can carry on.

In BoutiqueActivity the request callback's onSuccess calls progressDialog.dismiss() before it checks whether the response is non-empty JSON, so every success closes the dialog. onFailure only shows the NewDataToast error and never touches the dialog. That leaves it on screen after a network failure. The comment in onSuccess even records that onFailure does not dismiss it. BoutiqueActivity2 has the same gap. BoutiqueGoodsActivity is worse: it dismisses only inside the JSON check, so an empty or non-JSON reply also leaves the spinner showing.

The fix is to dismiss in onFailure too, before the toast. I also update the onSuccess comment so it stays accurate. I keep the early dismiss in onSuccess rather than moving it into each parse branch, because that would bring back the BoutiqueGoods-style gap. In BoutiqueGoodsActivity I move the dismiss up front to match. Other screens that use this callback pattern probably need the same check. A test should simulate onFailure and an empty or non-JSON success, and assert that the dialog is no longer showing and the error toast still appears.